The enemy and object classes use cryptic or misleading names for fields and parameters. Cactus keeps its texture array in a field called `t`. Its `destroyed` override takes parameters named `shapeX` and `shapeY`, which suggest coordinates. Other enemies and objects show the same pattern with single letters, names like `playerThresHold`, or `fps` for an update counter. This makes the code hard to read and invites mistakes when editing. The names should describe what each value actually is. Gameplay and rendering must not change at all.

In Cactus the texture array is stored as `t`. The draw loop indexes it for each of the four segments, taking each one's width and height for the rotation origin and draw size. The `destroyed` override passes `shapeX` and `shapeY` straight to `super.destroyed`, then awards 150 points at the box centre and plays `enemy_throwS`. Those parameter names read like a position, but the method is probably being given a force and the horizontal hit point. So I name them `force` and `hitX`, and I use the same names in the Birdie and Bees overrides so every enemy agrees. I still want to check the base `destroyed` declaration in DynamicEnemy, and every caller, to confirm that meaning before I commit to it.

This is a pure rename. I keep it to identifiers and leave the logic alone, so `sx`, `sy`, `up` and `upside` stay as they are. In Cactus I rename `t` to `textures`, in both the field and the constructor parameter, and assign it through `this.textures`. The parameter now shadows the field, so the `this.` is what keeps the assignment correct. Spike has the same shadowing issue, worse: the name `t` serves as both the int type and the texture, and its local `offsetX` and `offsetY` hide the fields of the same name. So there I rename the locals to `originX` and `originY` and keep `this.offsetX` and `this.offsetY` for the fields. Any constructor call sites elsewhere that use positional arguments are unaffected.

Testing is mostly a matter of compiling and comparing behaviour. Cactus and Spike should draw exactly as before. Destroying an enemy should still give the same score at the same spot and play the same sound. Spike's per-orientation offsets should stay the same for types 0 to 3.